The type 4 ring transition draws its tile with a visible jump: the alpha does not fall off step by step from the opaque inside outward, because part of the ramp gets cut off. The ring edge should fade evenly so the transition looks smooth.

Right now each tile's inner and outer bounds come from mask indices scaled linearly: `outerMIndex * MASK_EDGE / (edge - 1)`, and the same for the inner index. Index edge-1 (15) lands on MASK_EDGE (256). Those bounds are then compared against squared distances, with `y2 = y * y`. The index, though, is probably produced by `sqrtBound`, which counts in square-root steps. A linear scale of a square-root index does not line up with squared distance, so the inner and outer thresholds fall in the wrong places, and a cut-off eats part of the fade.

The fix is to square the index the same way `sqrtBound` counts it. The outer bound becomes `(outerMIndex + 1)` squared, so index 15 still maps to 256. The inner bound becomes `innerMIndex` squared, and the existing clamp to 0 keeps it at least 0. With no division by `edge - 1` left, the warning on `tileSize` about values below 4 no longer applies, so I drop it. I should still check whether type 5 uses the same bounds. A test should run a type 4 ring for some frames, then read the alpha along a row from the tile centre. It should pin an opaque run followed by even steps down, with no jump.